The plate view model in the presenter now uses a single button type in place of the separate action and button types. Its accessors have new names too: button label, colours, click handling and the plate's alignment. The binder that fills a plate view still uses the old type and getters, so it no longer compiles against the presenter. It needs to follow the new model while rendering plates exactly as before. Buttons show or hide the same way, clicks reach the presenter, colours and fallbacks stay the same, and text alignment is unchanged.

Right now the binder takes a `ButtonViewModel` for every button. `bindButton` makes the button visible and wires the click when a model is present, and hides it otherwise. `bindOptionalClick` does the same for plain views. `bindClick` runs `action.getAction().execute(presenter)`. `styleButton` reads `getText`, `getTextColor` and `getBackgroundColor`. It mutates the background drawable and then colours it. A ShapeDrawable falls back to `R.color.btn_primary_normal` when no colour is given. A GradientDrawable keeps its resource colour. The plate's alignment comes from `getAlignment2()`, and a null alignment gives `Gravity.CENTER`.

The need comes from the presenter. Its nested button types are merged into `PlateViewModel.ActionButton`, which carries its own `ActionClickListener`. The factory side already builds buttons against that type. It exposes them through `getPrimaryAction`, `getSecondaryAction` and `getTertiaryAction` instead of confirm, postpone and close. The binder is the consumer, so it has to speak the same vocabulary. That means `getClickListener().onClick(presenter)` for clicks, `getLabel` for the text, and `getAlignment()` for the plate.

I could keep the old name alive with a thin adapter around the new type. But that would keep two names for one concept in the code, which is what the presenter is getting rid of. A direct switch of the parameter types and calls is smaller and leaves nothing to keep in sync.

One thing needs care. On the new type, the getters that feed the text colour and the background colour are `getTextResId` and `getIconResId`. The binder passes their values straight to `setTextColor`, `getPaint().setColor` and `GradientDrawable.setColor`, as it does today with the old colour getters. The names read like resource ids, not colour values, and the reason is unclear. The plate's own `getIconResId` is already applied as a text size, and a comment says so. I keep the null checks exactly as they are, so an absent value still falls back the same way. But the meaning of these getters needs a look in the presenter, to confirm they really return colour ints.

Other things move with this. The factory already uses the new types. It also reads accounts through `PlateShownChecker.getFreeGoogleAccounts` and returns button text from `getButtonText` where `getType` was. Any other implementers or callers of the view model probably need the same renames. A test should bind a plate with all buttons present and check the labels, colours and visibility. It should check that a click calls the listener with the presenter. It should bind with null buttons and check they are hidden. It should check both drawable kinds with a null background value: the ShapeDrawable gets the primary colour and the GradientDrawable keeps its resource colour. Finally, a null alignment should still give `Gravity.CENTER`.